Some of the Android screens are hard to read because their names don't match what things are. In the LED screen, the blink toggle's field is called tv_font_ss even though it is bound to R.id.tv_blink. The delete-confirmation dialog takes a flag called isNoExit that actually means the local file is missing. The newInstance factory keeps a throwaway local variable. Elsewhere, findViewById results carry casts that are no longer needed. I'd like these names and forms tidied so the code says what it means. Behaviour should not change at all.

In LEDFragment the blink toggle is held in a field named tv_font_ss. It is bound to R.id.tv_blink, and clickBlink flips isBlink and calls setSelected on it. The name points to some font setting and not to blinking, which is what the view does. showRemoveLocDialog has a parameter isNoExit. It picks between the "本地文件不存在，是否删除？" message and plain "是否删除？", and in the positive handler it decides whether to remove the current videoUrlIndex or the entry at index. "NoExit" probably means "does not exist", but it reads as if it were about exiting.

I'll rename the field to tv_blink so it matches its view id. I'll rename the parameter to fileMissing, and the Javadoc text that names it has to change with it. Other names were possible, such as localFileMissing or an enum for the two modes. A boolean with a clear name keeps the signature and every call site the same, and that is all this cleanup needs. newInstance can return new LEDFragment() directly.

The renames reach several places. The field appears in the declaration, the findViewById binding and clickBlink, and I need to check the rest of the fragment for any other use, such as restoring the blink state from SPUtils. The parameter is used in the message choice and inside the anonymous onClick. Because the inner class only reads it, it stays effectively final. The same pass removes redundant casts on findViewById in LevelActivity, HeightDialog, ProtractorActivity, HangActivity and DistanceActivity. Those casts are unneeded because findViewById returns a generic type inferred from the assignment target. In DistanceActivity, the local tvObjectHeight is a String and not a view, so I'll call it objectHeightText.

No behaviour should change. A test, or a manual check, should show that tapping blink still toggles the selected state and saves is_blink, that the delete dialog still shows the right message for a missing file versus a normal delete, and that removal still uses videoUrlIndex or index as before. A clean build confirms that every reference was renamed.